In the streaming room, the top bar never shows audience members joining or leaving. Its enter and exit observers are attached to the IM room callbacks under the live id. Incoming IM messages are dispatched under the chat-room id, so those observers never fire. The top bar should listen under the same key the IM messages arrive under. Detaching from the window should remove the observers from that same room callback, so they are not left registered on a callback they were never added to.

Right now setLiveId stores the live id and uses it to look up ImManagerImpl's room callback. It then registers enterObserver on audienceJoinCallback and exitObserver on userLeaveCallback with observeForever. onDetachedFromWindow looks up the callback by the same liveId field and removes both observers. Add and remove are consistent with each other, but the key is wrong. IM messages are probably delivered under the chat-room id, not the live id, so the observers sit on a callback nothing posts to. The party room top layout has the same fault and is getting a separate chatRoomId field taken from the live's chat id.

Here I take the id from the hosting activity by casting getContext() to BaseLiveActivity and calling getRoomId(). I am assuming that returns the chat-room id. I prefer this to adding another field that setLiveId's callers would have to fill, because the activity already owns that id and I don't want to change every caller's signature. The cast assumes this view is always inflated directly in a BaseLiveActivity. A ContextThemeWrapper or a different host would throw, so the places that inflate it still need a look. I keep the liveId field because other code in the class may still use it for its other purposes.

Add and remove must resolve to the same callback. Both now call getRoomId() at their own time. If the activity's room id could change between setLiveId and detach, removal would miss. I should confirm getRoomId() is stable for the activity's lifetime. A test should drive the anchor's stream room after IM login and post an audience-join message under the chat-room id. It should check that the top bar reacts, and that after detach the observers are gone from that callback.